Every view model calls the shared flow-request helper with its own callback names: response/failure/emptyCall here, and success/error/done, onOK/onFailed, successCallback/failCallback/completeCallback elsewhere. This is hard to read and easy to get wrong. The boot view model should use the same success, error and completion callback names as the rest of the app, and it should call the async probe in the same style as the others.

In BootViewModel the control flow passes `response` and `failure` lambdas to the request helper. `mtConfig` passes `response`, `failure` and `emptyCall`. The other view models are being moved to one naming scheme (`onSuccess`, `onError`, `onComplete`, with `request` for the call itself), so these named arguments have to become `onSuccess`, `onError` and `onComplete`. Otherwise this file will not compile against the unified helper signature. I keep the lambda bodies the same: the null/empty `data.api` check that throws, the level fallback chain in the error branch, and the `MtSuccess`/`MtError`/`Done` UI states. `emptyCall` only ever sends `Done`, so it maps naturally onto `onComplete`. I should still check whether the helper calls `onComplete` in the same cases the old `emptyCall` did.

The nested probe currently calls `asyncRequest(data.api, fullUrl, ...)`. It becomes `data.api.asyncRequest(fullUrl, ...)`, which probably means the helper is now an extension on the API list. I need to confirm that its receiver type and parameter order match, so the JSON validation lambda and the callbacks still land in the right slots. A test should pin down two things: a successful config response drives `MtSuccess` followed by `Done`, and a failure at level 0 falls through to `control(1)` when the next source is non-empty.